The two shared static fields in StickerActivity are named stickerLimit and stickerCount. They actually hold the last chosen font row and the last chosen text-style row. The names mislead anyone reading the font and style fragments. They should be renamed to describe what they store, with no change in behaviour.

StickerActivity holds two public statics, stickerLimit (starting at 5) and stickerCount (starting at 0). Its onDestroy resets them to those same values. Neither field limits or counts stickers. FontFragment reads stickerLimit to pre-check a row in selected, but only when the value is less than selected.length. It writes the clicked position back on click, and that position is in name-sorted order. StyleListAdapter in TextStyleOptionsFragment starts selectedIndex from stickerCount and writes each click back to it. So the fields really store the selected font index and the selected style index.

I'll rename them to selectedFontIndex and selectedStyleIndex and keep the defaults of 5 and 0 and the reset in onDestroy unchanged. I'm renaming rather than moving this state into a ViewModel, because the goal is clarity without changing behaviour. Every reference and comment in both fragments has to be updated. I should also search the project for any other uses. A test should check that the fragments still restore the previous selection and that onDestroy resets both fields to 5 and 0.